The search results screen still builds its "add to cart" recommendation rows with the old store-level `GoodRenbeBexHelper`. The recommendation binder now expects the shared `app.renbebex.ProductSaleInterceptorFactory` type, so the screen is out of step with it. The search activity should pass the shared type, with the same `this` and `false` arguments as today. Recommended products on the search page should keep their current sale and cart behaviour, and the screen should keep compiling against the updated binder.

In `SearchGoodsResultActivity`, the goods adapter registers three binders. The recommendation one, `MarketAddCartRecommendBinder`, gets the `onCountChangedListener` and a `new GoodRenbeBexHelper(this, false)`. The binder's constructor parameter `renbeBexHelper` is being retyped to `ProductSaleInterceptorFactory` from the `app.renbebex` package. After that, the activity's current argument would no longer match. The smallest consistent fix is to swap the import and build `new ProductSaleInterceptorFactory(this, false)` with the same arguments. That keeps the call site's intent, including the `false` flag, whatever it controls. I'm not wrapping or adapting the old helper, because the binder's signature is what drives this and one shared type is cleaner.

Other callers that still build `GoodRenbeBexHelper` for this binder, or for similar ones, probably need the same swap. I still need to search the project for them. I also need to check that the new type really accepts this activity as its first argument and a boolean as its second, with the same meaning. The empty-result and `StoreProductShowModel` binders are unaffected. For testing, I would pin down that recommendation rows on the search results page still respond to add-to-cart and sale checks the way they did before.